The agent list screen reads its state through single-letter fields and unnamed helpers (a, b, c(), d, e, f, g, G, t0, g0), so nobody can tell at a glance which flag means loading, which means error, or what the search filter really does. Other code reading the same state already uses a different name for the agent collection, so the naming is also inconsistent. I want the state, the agent model and the search helpers to carry descriptive names everywhere they are used, with the screen's behaviour left exactly as it is today.

Right now the lazy list builder in SectionRenderer reads SubscriptionState through opaque members. The comments make clear that `a` gates the loading rows, `b` the error row, `d` holds the agents, `e` the recent items, `f` the selected category and `g` the query, with `c()` giving the categories. Inside the filter, each item is cast to `Agent`. Its `e` is compared with the category, `b` is the name and `c` is the description. Search runs through `ComposeHelpers.G` as a normaliser, `StringUtils.t0` decides whether the recent section is shown, and `StringUtils.g0` does the substring test. Nothing here is broken. It just cannot be read, and the other file checks `state.items` for the same collection, so one concept ends up with several names.

I want to rename in place and change no logic. The state gets `loading`, `error`, `categories`, `agents`, `recents`, `category` and `query`. Items are read as `AgentDetail` through `getCategory()`, `getName()` and `getDescription()`, which is probably the richer model the list already holds. The normaliser becomes `SearchText.fold`, and the two string checks become `isBlank` and `contains`. I could wrap the filter in a named method on the view model instead, but that would move behaviour as well as rename it. Keeping the loop shape identical makes it easy to check that nothing shifted.

The conditions have to read exactly as before. The six placeholder rows appear only while loading is true and the agent list is empty. The error row appears otherwise when error is true. The filtered list appears only when neither applies. The recent section needs non-empty recents and a query that `t0` accepts, which I take to be the blank check. A null category keeps every agent. An empty normalised query keeps every agent. Otherwise the folded name is tested first, and the description, with null read as "", is tested only when the name fails. `W0` is still applied to the query before folding, and I leave it alone because its meaning is unclear to me.

The renames reach past this file. The coroutine that refreshes on `AssistantsListRoute` must read `state.agents` in place of `state.items`. The view model, the state class, the agent model and every other caller of the old helpers need the same update or the build fails. The inline comments here still speak of `a`, `b` and an agent's `e`, so they probably deserve a pass to match the new names.

A test should pin down the behaviour the renames could quietly disturb. It should cover the branch choice between loading, error and content; that recents are hidden when the query is non-blank; that a null category passes every agent while a set one passes only exact matches; and that an agent whose name misses but whose description matches is kept, while one with a null description and a non-matching name is dropped.